The hospital report screen crashes in two situations. It crashes when a user taps a hospital in the list before any hospital has been preselected. It also crashes when the screen is opened with a hospital cid and name passed in but no preselection has happened yet. In both cases the code writes to a selected-hospital object that only exists once the hospital list request has delivered a preselection. Both paths should work without that.

Separately, on devices below Android N the daily order numbers are not sorted by date at all. They should appear in ascending date order on every API level, as they already do on newer devices.

Right now `selectedHospital` is only created inside `hospitalsRequest.deliverResult`, and the field comment says outright that the click and event handlers assume it exists. The `onItemClick` handler calls `selectedHospital.setcId(...)` and `setName(...)` directly. So does the branch that applies `inputHospitalCid`/`inputHospitalName` when both are non-empty. If either runs before `deliverResult` has assigned the object, it throws a NullPointerException.

I could try to guarantee ordering so those paths never run early, but that is fragile. Initialising the field eagerly at declaration would change the meaning of "no hospital chosen yet" if other code checks for null. So I create a `Hospital` lazily at each of those two write sites, only when it is null. The event handler mentioned in the comment still assumes the object exists, so I update the comment to say exactly that and to list the new creation points. I should probably check whether other readers of `selectedHospital` treat null specially. A lazily created, partially filled object might now reach code that previously expected null.

For the sort: on API 24+ the list is sorted descending by `getDateTime` via `Comparator.comparing` with `reverseOrder`, then reversed, which yields ascending order. Below N nothing happens and the list keeps map iteration order. I add an else branch with an anonymous `Comparator<NewOrderNumber>` comparing `getDateTime()` strings ascending, since lambdas and `Comparator.comparing` aren't usable there. Ordering is still a string comparison, so it is only correct when the date format sorts lexically. A null `getDateTime()` would throw in both branches, so that is unchanged.

Tests should cover two things. First, clicking an item and applying the input extras with `selectedHospital` null must set the cid and name without crashing. Second, on a pre-N configuration `resultList` must come out in ascending date order, matching the N+ result.